The Robolectric test driver is not good enough for the new journey tests (the splash version check, the first data download after login). Today it never grants the storage and camera permissions, although a real user would allow them when the app asks. Its wait for a screen misses a screen that opens and hands over to the next one before the wait begins, such as the data-loading step between login and the main screen. Its screenshots show only one window, so a dialog or popup over the screen is missing. The tests should follow what a user actually sees and does.

Right now `launch()` resolves the manifest's launcher intent and opens it, and nothing more. The app asks for read and write external storage and for the camera. Under Robolectric those permissions stay denied unless the test grants them, so the app probably takes its denied path. That is not the journey a real user goes through. I grant the three permissions on the application's shadow in `launch()`, just before the intent is resolved, so every journey starts as though the user had tapped allow. Doing it inside `launch()` means each test class doesn't have to repeat it.

`await(type)` polls `current` and settles 50 ms at a time until `current` is an instance of `type`, for up to ten seconds. That fails for a pass-through activity. In InitDataTest, the login leads to InitDataActivity, which loads files and then opens Main_New_Activity. By the time the test calls `await(InitDataActivity.class)`, `current` may already be the main screen, and the wait times out. There is a second flaw: awaiting a class that is already current returns at once, even if the test meant a fresh instance. Tracking `stack` wouldn't fix either problem, because entries may leave it as activities finish. So I keep a separate `opened` list, and `open()` appends to it alongside `stack`. `await` scans that list in order for the first instance of the type. It returns that instance and clears everything up to and including it. Later activities stay queued, so awaiting InitDataActivity and then Main_New_Activity both succeed in order. Activities opened earlier that don't match are dropped, which is right: the test has moved past them. The timeout and the "expected X but the screen is Y" message stay as they are, still naming `current`.

The screenshot loop takes the first root from `roots()` that has a nonzero size, draws it, writes the PNG and breaks. Whichever root that happens to be, only one window ends up in the picture. In VersionCheckTest the update offer and the download progress are dialogs, so the shots miss exactly what matters. I size a bitmap to `current`'s decor view, with `Math.max(1, …)` guarding a view that isn't laid out yet. Then I draw every root onto it from the end of the list to the start, each one centred. The screen lands at offset zero, and dialogs sit roughly where Android centres them. This assumes `roots()` lists the topmost window first, so drawing in reverse puts the screen underneath. I still need to check that order in `roots()`. Centring is an approximation; a popup anchored elsewhere will be placed wrongly, but it will at least be visible.

Zero-sized roots are no longer skipped. Drawing them costs nothing. The file name and the counter stay the same, and the PNG is now written once, after the loop.

The tests that should pin this down are the new journeys. InitDataTest awaits InitDataActivity and then Main_New_Activity and checks the rows in FILE_INFO, which exercises the queued await. VersionCheckTest reads the downloaded APK from the external cache dir after the offer dialog, which relies on the granted permissions. Since Robolectric keeps static fields between tests, the test application also has to reset the app's singletons and the activity list, or state leaks from one journey into the next.